The run() method of UiDispatchRunnable is harder to read than it needs to be. It copies its fields into locals of the same name that shadow them. Two branches assign BackgroundEraserFragment.TAG to variables nobody reads. One branch makes a getClass() call that does nothing. Status.LOADING is copied into a temporary just to compare against it. The window-sizing branch passes raw numbers, -2 and 128, that need comments to explain them. The house-ads list is raw and needs a cast. I want this cleaned up with no change in behaviour, so future edits to the dispatcher are less error-prone.

run() starts by copying this.action, this.argument and this.target into locals with the same names. Every branch then casts argument or target from those locals. The fields and locals hold the same values for the whole method, so removing the copies leaves each name pointing at the field and the casts behave the same. The one thing I need to check is that nothing in run() reassigns those locals. If something did, referring to the field would change meaning. From what I can read, each branch only casts them into new typed variables, so the copies are pure noise. I still need to make sure the switch itself reads the field without trouble once the local is gone.

Several locals are never used. Cases 3 and 4 each read BackgroundEraserFragment.TAG into eraserTag and eraserTag2 and then ignore them. Reading a static String constant has no side effect worth keeping, so they can go. Case 7 calls processor.getClass() just before processor.apply(...). The only effect of that call is a null check, and apply on the very next line would throw the same NullPointerException anyway, so dropping it changes nothing observable. Case 6 also calls repository.getClass(). I will leave that one for now because it sits before the try block, so a null repository throws before the catch. Removing it would only move the throw inside the try, where a NullPointerException could end up posted as an error resource. In the default branch, status2 just holds Status.LOADING, so I compare to the enum constant directly.

Case 9 is the branch where the magic numbers hurt most. The -2 passed as the height to Window.setLayout is ViewGroup.LayoutParams.WRAP_CONTENT. The 128 passed to addFlags is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The existing comments already say so. Using the named constants lets the code explain itself, and both are compile-time constants with the same values, so the behaviour is identical. That means importing ViewGroup and WindowManager. I'll keep the comment about the 64-pixel widening and the 300 → 364 example, since the 64 has no named constant, and reword it to drop the mention of -2.

In case 6, I will declare the result of HouseAdRepository.fetchHouseAds() as List<HouseAd> instead of a raw List. That removes the unchecked cast when passing it to ThemeResolver.filter. The lambda already treats elements as HouseAd through ad.packageName. I should check that fetchHouseAds has a return type that can be assigned to List<HouseAd> without a warning or an error. If it returns a raw List, the assignment still compiles with an unchecked warning, which is no worse than today. The try/catch that posts fetchFailure.toString() as an error resource stays as it is.

No other file needs to change. This is a refactor, so tests should pin down the current behaviour. For code 9, a mocked Window should receive setLayout with the view width plus 64 and WRAP_CONTENT, plus addFlags with FLAG_KEEP_SCREEN_ON. Codes 3 and 4 should still call onError and accept(bitmap, null). Code 7 should still call apply with the response body and then post to the main thread. In the default branch, a LOADING resource should still set Resource.loading(null), and a null resource should leave items unchanged.